The sleep summary model uses names that do not say clearly what they hold. The awake field reads like a count or a flag, not a number of minutes. The duration accessor, the SpO2 average and the segment and heart-rate fields are named unevenly too. The model is getting clearer names, and every screen and sync path that reads sleep data has to follow. The sleep chart, goal hints, sleep log, sleep card, night navigator and Home Assistant export should all work exactly as they do now. This is a rename only and must not change any user-visible number.

In this chart task each day's SleepGroup becomes an eight-slot stacked BarEntry. Today's values go in slots 4 to 7 so they pick up the second color set, and other days go in slots 0 to 3. The order is deep, rem, awake, light, read from the group's deep, rem, awake and light fields. The same task also builds the goal hints. It averages getDurationFor(preferences.syncExecutor()) over every day except the most recent one. It only adds the day-to-day hints when the latest group has a positive duration and ended recently. It then computes lastDuration and its difference from the previous group with the same accessor and the same flag.

The model is moving to clearer names. The awake minutes field becomes awakeTime and getDurationFor becomes getDuration. Elsewhere spo2 becomes averageSpO2, segment start and end become startTime and endTime, and Heart.heartRate becomes average. Once those land, every reader of the old names stops compiling, so this task has to switch to awakeTime in both branches of the bar entry and to getDuration in all four duration calls. I could keep the old names as delegating aliases so callers could move later. That would leave two names for the same value, though, and bring the ambiguity right back. Since the callers are few, I would rather update them all at once.

The point is that nothing else changes. Slot positions and the deep, rem, awake, light order have to stay exactly as they are, or today's bar would take the wrong colors. The argument passed to the duration accessor stays preferences.syncExecutor() everywhere in this task. What that flag means is unclear from its name, and this is a rename only, so I keep it as is. The same goes for the positive-duration check, the recency check and the rule that leaves the latest day out of the average.

The other readers need the same treatment: the sleep log adapter, the sleep navigator, the home sleep card binder and the Home Assistant sync. Any remaining users of the old names elsewhere still need a search. A test should build a short series of groups with known deep, rem, awake and light minutes. It should then assert that the stacked values fall in slots 0 to 3 for past days and 4 to 7 for today. It should also check that the average, lastDuration and difference come out the same as before.